The second resources list screen cannot be read or safely maintained. Its list, paging and click code reaches the grid adapter library through cryptic names like `v6.l_2`, `a7.a_2.d_2`, `adapter.v0` and `builder.c`. It also reads its arguments from a bare field `g`. The sibling resources fragments are moving to the library's normal public API in the same effort, so this screen should match them. Behaviour must not change: the same add tile, click and long-press handling, load-more paging, empty, error and retry states, and the header entry.

Today `initRecyclerView` builds the helper that wraps `ResourceAdapter` with a trailing load-more adapter. It does this by assigning `builder.c`, calling `builder.b()`, and setting `adapter.c`, `adapter.d` and `adapter.k` directly. The load state is driven with `quickAdapter.q(...)`, passing `a7.a_2.c_2.b`, `new a7.a_2.d_2(bool)` or `new a7.a_2.a_3(throwable)`. Lists go in through `v0` and `i`, single items through `g` and `Y`, and items are read back with `z`. `initData` reads `Bundle bundle = g;`. None of this says what it means. The click handlers are typed against `v6.i_2`, which ties them to the same unclear names. As long as these names stay, nobody can check the paging logic without guessing.

The cause is that this fragment never adopted the library's public API. The fix is to map each call to the matching method of the adapter4 library, which the sibling fragments are already importing. The helper becomes `QuickAdapterHelper`, built with `setTrailingLoadStateAdapter` and `build()`. Listeners go through `setOnItemClickListener` and `setOnItemLongClickListener`, and animation through `setAnimationEnable(true)`. States become `LoadState.None.INSTANCE`, `NotLoading(true/false)` and `Error(throwable)`. List updates use `submitList`, `addAll`, `add` and `remove`, the RecyclerView receives `getAdapter()`, and the header is inserted with `addBeforeAdapter(0, ...)`. The arguments come from `getArguments()`. I use the setters rather than assigning public fields. The fields are what made this unreadable, and the sibling fragments use setters.

The mapping has to be faithful, so I check each one against how it is used. `q(d_2(true))` sits in the empty-list branch that ends paging, so it is `NotLoading(true)`, meaning end reached. The `onHttpFail` state carries the throwable, so it is `Error`. In the load-more listener, `a()` guards against a running pull-refresh, so it is `isAllowLoading`. The other two callbacks both call `loadResources`, so the order of `onFailRetry` and `onLoad` cannot change behaviour. The add-image flow appends the new model, removes the add tile and then re-adds it, which keeps the tile last. I preserve that order exactly.

One pair looks wrong. `showStatusIcon` calls `StatusHelper.showRequestError` with icon, message and listener. `setRetryListener` calls `showErrorStatus` with only the listener. The names seem swapped relative to the argument lists. I will call `showErrorStatus` for the icon variant and `showRequestError` for the listener-only variant. I still need to check the overloads in StatusHelper to confirm this is a correction and not a behaviour change.

The edge cases stay as they are. Long-press stays limited to the local tab. The local list still disables the refresh layout. `categoryId == 0` still reloads history through `submitList`. A first page with no items still shows the empty status, and later pages go through `addAll`. If there are no arguments, the list setup is skipped and `adapter` stays null, as the comment says. Reading the real arguments now makes that guard meaningful. The `@p0_2` annotations stay because they do not affect this work. The listener parameter types switch to `BaseQuickAdapter<ResourceModel, ?>`, so `LoadMoreAdapter` and `ResourceAdapter` must actually extend the library types. That probably needs a look in their files.

A test should pin down a few things. With a bundle, `initData` reads position, categoryId and tab name. An empty first response sets the end-of-list state and shows the empty status. A non-empty later page appends rather than replaces. A failure puts the trailing adapter in the error state. Adding an image leaves the add tile in the last position. Long-press should be registered only when the tab is the local one.